The ad overlay's click handlers are named for things they don't do. The handler that ViewClickHandler calls for non-menu, non-playlist clicks is called toggleMute and documented as toggling mute, but it actually pauses or resumes the ad. The names and docs should describe the real behaviour so nobody is misled.

In ViewClickHandler, kind 0 goes to the menu and kind 1 to the playlist. Every other kind calls DalbeTroView.toggleMute, and the class comment says that toggles ad mute. But the static method reads the button's activated state, flips it, and then calls listener.pauseAd when it was activated and listener.resumeAd otherwise. It never touches audio. The same mislabelling runs through the whole overlay: DalbeTroListener's isPlayingAd actually reports PiP support, and togglePlayback toggles PiP. Because the names are wrong in so many places, I rename across files instead of only rewording this one comment.

Here I point the default branch at the renamed pause/resume handler and correct the class comment. The dispatch order and kinds stay exactly as they are. The other click handlers and AdUiController get matching renames. Nothing here changes behaviour, so the main check is that it compiles. A test could confirm that a default-kind click calls pauseAd when the button starts activated and resumeAd when it doesn't.